Offline caching in the local database does not work. Saving a snapshot fails, and the transaction it opens is never closed. Snapshot contents are stored as a byte-array object name, not the actual data. Pending leaderboard scores and achievements are never inserted, because the "no existing row" checks are never true. Where existing rows are read, the wrong columns are used. The pending-leaderboard update writes to the wrong table. Pending achievements come back with state and type swapped, and pending scores carry the date instead of the timestamp. Offline progress has to survive so it can be synced later.

The snapshot save opens a transaction with `beginTransaction` and then compiles an insert. The insert's column list contains definition fragments: `snapshotId TEXT NOT NULL`, `snapshotName PRIMARY KEY NOT NULL` and `snapshotImage TEXT`. That is not valid in an INSERT column list, so compiling it throws. The catch block only prints the stack trace, so the failure is silent. Even on a good path, nothing calls `setTransactionSuccessful` or `endTransaction`. The transaction stays open and would roll back. I'll reduce the list to bare column names, mark the transaction successful at the end of the try, and end it in a finally block when the database is still in a transaction. The finally uses `getWritableDatabase()`, which I expect returns the same open instance as `db`, but that is worth confirming.

The existence checks treat `rawQuery` as though it could return null. It returns a cursor, possibly an empty one, so the null comparisons are always true, or never true in the insert guards. The select names only `snapshotName`, yet the code reads `getString(1)`, which is past the single column. That becomes index 0. In the first snapshot branch I'll gate on `moveToFirst()` directly. The nested `moveToFirst()` that remains is redundant but harmless.

For pending achievements, the insert currently runs only when `cursor == null && steps == 0`. That never happens, so new pending rows are never written. The condition should be `getCount() == 0`, which describes "no row for this achievement" without depending on `steps`. The stored steps are read from index 1. The query probably returns stepvalue first, so it should be 0. Pending leaderboards follow the same pattern. Score and date are read from 1 and 3, but the query probably selects them as columns 0 and 1. The update targets `scores` when it is merging into `pendingleaderboards`. The insert is again guarded by a null cursor and should use `getCount() == 0`. When pending scores are read back, index 3 is the date column, which is not a plain epoch number. The timestamp sits at index 4, and that is what should become the score's time. When pending achievements are rebuilt, `AchievementEntity` currently gets `pachstate` where the type goes and `pachtype` where the state goes. Those two arguments need to swap.

Contents are written with `readFully().toString()`. On a byte array that yields the array's identity string, not the data, and it throws when contents are null. I'll store `new String(readFully())`, falling back to an empty string when there are no contents.

Other places need the same care. The request builder puts raw `readFully()` bytes into the JSON. It should put a UTF-8 string and skip the field when contents are null. The commit path builds its `SnapshotEntity` with null contents, so the content never reaches the request; it should pass the open snapshot's contents. `serverParams` is used without being created and needs a fresh map before the put.

Tests should run against the stub game-services server with a signed-in player. They should pin down these behaviours:
- A saved snapshot can be read back from the cache with its real contents.
- A pending score keeps its timestamp as the time.
- Offline unlocks and increments create pending rows with the correct state and type.
- A second increment accumulates steps instead of inserting a duplicate row.

Edge cases to cover are null snapshot contents, and an existing pending row, which must update that row rather than trigger a second insert.